The grid levels adapter hardcodes the column count as a bare 3 when it sizes cells. Separately, the level list screen calls setNumColumns(3) with its own literal, so the two values can drift apart and leave cells that no longer fill a row. The view holder also has two methods that clear the left and right number images, one of them with a misspelled name. These should collapse into one correctly named method with the same behaviour.

Right now getView builds each new cell as a square of screenSize.x / 3. The level list activity separately sets the grid to three columns with its own literal. I'm already moving shared layout numbers into the TYTContanst interface, which the adapter implements, so both places should read one shared column-count constant. That keeps the cell size tied to the real column count. The two-cell home-tile logic is unaffected. With 3 still as the value, a 1080 px width still gives 360 px cells, as the comment says. Only the literal goes. The comment about "a third of the screen width" will need rewording if the constant ever changes.

The holder has both cleanLeftAndRightNum and cleanLefRightNum. Both null out leftNum and rightNum, just in opposite order, and the order has no visible effect. So I'll drop the misspelled one. The two home-tile branches in getView, for position 0 and for the closing tile at length + 1, switch to cleanLeftAndRightNum. Any other caller of the old name in the project still needs a search before removal. A test should check two things. The cell width equals the screen width divided by the grid's column count. Home tiles, in both the unlocked and the locked-home case, end up with both number images cleared.